The country list screen's binding class cannot be created the way the data binding framework normally creates one, from an inflated root view. It only accepts views that are already resolved. Its lifecycle methods are also declared with modifiers that do not fit the base binding class, which is not overridable and has the wrong visibility. It also lacks the variable and field-change hooks that every binding must provide. The class should work as a normal binding: inflatable from a layout, rebindable, and usable alongside the other screens' bindings.

Today ActivityCountryListBindingImpl has only a constructor that takes pre-resolved views. Its comment says so explicitly, in contrast with Impl classes that map from the root. executeBindings, hasPendingBindings and invalidateAll are all final, and executeBindings is public. The class has no setVariable or onFieldChange override. Against the ViewDataBinding contract, these are probably the reasons it cannot be instantiated from a root, and probably the reasons it fails to build or cannot be subclassed cleanly. executeBindings is meant to be protected and invoked by the framework, not by callers.

I'll add a public constructor taking a DataBindingComponent and root. It calls mapBindings with six slots and sViewsWithIds, then delegates through a private constructor. That constructor casts each slot into the existing view-based constructor, clears the tag on locationLayout, sets the root tag, and calls invalidateAll. I reuse the existing constructor rather than duplicating field assignment, so both paths set the same fields. The slot-to-parameter order must match the view-id map exactly, because a wrong index gives a ClassCastException or a silently wrong field. I'll also drop the final modifiers, make executeBindings protected, and have setVariable and onFieldChange return false, since this layout binds no variables. The sibling bindings for transaction history, plan benefit points and login screen get the same treatment. Some of them also switch their view-id keys to R.id.

A test should inflate the layout through the new constructor and check that every field is non-null and of the right view type. hasPendingBindings should be true right after construction and false once pending bindings execute. setVariable should return false for any id.